The teams module on the entity screen, and its sibling module fragments, call fragment and RecyclerView helpers through short, unclear names such as M0, l0, j and e. Nobody can tell at a glance what the code is doing, and reviewing or changing it is error-prone. The EmptyTextView import also needs to point at the package where that view is expected to live, com.obsalor.android.views. Please make these fragments read as ordinary Android code using the standard, descriptive framework calls. Behaviour must stay the same: the title, the list, the shimmer refresh, team taps and the empty roster message.

Today EntityTeamsFragment resolves its title and the "no updated roster" message through M0 with a string resource id. It builds the LinearLayoutManager and gets the analytics context in the team click handler through l0(). During a shimmer refresh it calls adapter.j(), and it decides whether to show the empty view with adapter.e() == 0. These names say nothing about what they do. From how they are used, I read them as resolving a string, getting the fragment's context, notifying the adapter of a full data change, and counting the adapter's items. The fix is to call the standard Fragment and RecyclerView methods directly: getString, getContext, notifyDataSetChanged and getItemCount.

I prefer replacing every call outright over wrapping the short names in helpers with clearer names. Wrappers would keep two names for the same thing. The sibling fragments use the same pattern and need the same treatment. EntityTeamStatsFragment, EntitySocialFragment and EntityMapTableFragment have the same M0, l0 and j calls, plus recyclerView.h for the divider, which becomes addItemDecoration, and f0 in the social link opener, which becomes getActivity. Doing them together keeps the module fragments consistent. The EmptyTextView import moves to com.obsalor.android.views. I still need to confirm that the class really lives there so the file compiles.

Edge cases. getContext() can return null when the fragment is detached. The click handler already checks context != null together with tabFragment, so the swap keeps that guard meaningful. getString throws if the fragment is not attached. getTitle probably only runs while attached, but I should confirm that callers outside onCreateView respect that. The empty-state update already returns early when the fragment is not alive or the views are still null, so getItemCount is only consulted once the views exist. I also need to check that M0 and the other short calls really had the same semantics as their standard counterparts. Otherwise this is a behaviour change hiding in a rename.

A test should pin down the following. When the adapter has no items, emptyView becomes visible with the msg_no_updated_roster text and the recycler is gone, and the reverse holds when teams exist. A shimmer refresh notifies the adapter without replacing memberships. getTitle falls back to label_general_stats when no title key matches.